The presenter factories, such as the one for UploadFacePhotoPresenter, implement an interface and take provider parameters whose names (b_2, a_2) say nothing about what they are. This makes them hard to read and hard to plug into the rest of the Dagger dependency graph, which works in terms of Dagger's Factory and javax.inject Provider.

These factories should present themselves as ordinary Dagger factories that accept standard providers. Their behaviour must not change:

- every get() still builds a fresh presenter;
- each provider is still called once per build;
- the error handler and the application are still set in the same order.

Today UploadFacePhotoPresenterFactory implements b_2<UploadFacePhotoPresenter> from f.d. It holds four public final a_2 fields from h.a: model, view, RxErrorHandler and Application. The static create method only wraps the constructor. provideInstance does the real work. It builds the presenter from modelProvider.get() and viewProvider.get(), then hands rxErrorHandlerProvider.get() to UploadFacePhotoPresenterMembersInjector.injectErrorHandler, and sets the application last. The comment there notes that constructor code therefore sees the application unset. No instance is cached.

The logic is fine; the problem is the types. b_2 and a_2 are names whose meaning is unclear from the code. Anything wiring these factories into a component has to speak those types rather than the standard ones. The shape is plainly a Dagger factory over JSR-330 providers: get(), a static create, a static provideInstance, and a members injector. So I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere. Because Factory extends Provider, the factory itself can also be passed wherever a Provider of the presenter is expected.

I considered keeping b_2 and a_2 and adding adapters that wrap javax.inject.Provider into a_2. That adds a layer of indirection to every factory and keeps the unclear names alive. Making b_2 extend Factory would hide the issue without removing it. Switching the imports and signatures directly is simpler, and it touches only types, not behaviour. The same change applies to the sibling factories, including CallLadderPresenterFactory, UseHelpDetailPresenterFactory and ReviewDetailPresenterFactory, so they stay consistent.

There are things I still need to check:

- The get() implementation must still satisfy the new interface. Any @Override on it should keep compiling, since Provider.get() returns the type parameter just as before.
- UploadFacePhotoPresenterMembersInjector and its siblings probably also carry a_2 or a similar unclear type. They need a look and may need the same treatment.
- Every caller of create, probably the component or module code, must now pass javax.inject.Provider instances.
- Once nothing references f.d.b_2 or h.a.a_2 any more, they may be removable. I'll search before deleting anything.

The ordering in provideInstance has to stay exactly as it is: constructor, then error handler, then application. A test should pin that down. Build the factory through create with stub Providers that count their calls. Then verify:

- Two calls to get() return distinct presenter instances.
- Each provider is invoked once per get().
- The model and view reach the constructor.
- The error handler and application end up set on the returned presenter.
- The application is not yet set while the constructor runs, if the presenter exposes a way to observe that.

A compile-level check that the factory can be assigned to both Factory<UploadFacePhotoPresenter> and Provider<UploadFacePhotoPresenter> confirms the point of the change.